The purchase query callback still sorts purchases by the old "consumable" notion and marks and saves non-consumables itself before processing them. It should match the new product model: lifetime purchases are kept for the caller, and credit packs are processed immediately. That keeps query results consistent with live purchase updates.

Right now `PurchaseConsumeCallback.onQueryPurchasesResponse` asks `productStore.isConsumable` for each purchase on a successful response. Matches go into the caller's `purchases` list. Everything else is passed to `markPurchased`, then `saveProductId`, then `billingClient.processPurchase`. The product store now describes products as lifetime products versus credit packs, and `PurchaseHandler` already branches on `isLifetimeProduct`. So this callback is the odd one out. I'll switch the check to `isLifetimeProduct` and send everything else straight to `processPurchase`. I'll also drop the separate mark and save calls, because `processPurchase` now decides per product: it acknowledges lifetime products and probably consumes credit packs, judging by the consume imports. I still need to confirm the record-keeping happens there, so nothing is lost.

A missing product store still means the purchase is treated as not lifetime and processed, the same as in `PurchaseHandler`. The local variable keeps the misleading name `isConsumable`. The class comment needs rewording to match. Tests should check three things: a lifetime purchase lands in the caller's list and is not processed, a credit pack is processed and not listed, and a missing store falls through to processing.